In DateTimeViewModel, the formatTime and formatDate helpers use numbered local names, sdf2 and sdf1. These suggest a link between the two methods or a shared sequence, which does not exist. Each name should read plainly on its own, and nothing the methods return should change.

Both private helpers build a fresh SimpleDateFormat with Locale.getDefault() and format the given Date. formatTime uses the pattern "HH:mm" and formatDate uses "dd/MM/yyyy". The locals are numbered as if the formatters were shared or ordered, but each one only lives inside its own method, so the numbers tell the reader nothing. I rename both to sdf. They sit in separate scopes, so the shared name cannot clash. I leave the patterns, the locale and the per-call construction alone. This is a naming cleanup, not a change in behavior.

I could also hoist the formatters into fields. I am not doing that, because SimpleDateFormat is not thread-safe, and that would bring in a behavioral risk a rename should not carry. No other code has to change, since the locals are private. A test should pass: a fixed Date should still format to the same "HH:mm" and "dd/MM/yyyy" strings under a set default locale.